The layout activity carries redundant casts: it casts `categoryID` to int where the value presumably already fits the field, and casts `moduleName` to String before a lookup. These draw compiler/IDE warnings and add noise. The code should read cleanly with no behaviour change.

When saving the old document position, the code assigns `(int) this.categoryID` to `oldPos.categoryID`, and when resolving a module it calls `moduleInstanceIDForSectionKey((String) moduleName)`. Both casts are probably redundant. That would be the case if `categoryID` is already an int and `moduleName` is already typed as a String, which is likely what triggers the unnecessary-cast warnings. Dropping them simplifies the lines without changing what gets stored or looked up.

I still need to confirm the declared types before removing anything. If `categoryID` were a long, dropping the cast would not compile, and if `moduleName` were an Object, overload resolution for `moduleInstanceIDForSectionKey` could change. I'll check both declarations and confirm the build stays warning-free. There are no related edits elsewhere; these two casts are the whole cleanup. A test isn't really warranted. The existing behaviour of position saving and module lookup should still hold, and compiling is the main check.